The appointment notice view holder, along with a few related appointment classes, uses opaque parameter names such as z, i, str, l and l2. This makes the code hard to read and review. The worst case is the flag that decides whether a notice load was started by the user, because that flag controls whether errors surface and whether the "刷新成功" toast appears. I want these parameters and callback arguments to have descriptive names that state their role, and the doc comments updated to match. Behaviour must not change. This is purely a readability cleanup.

In this holder, loadNotice takes a boolean called z and a SuccessCallback. When z is true, onError forwards the ApiException to super.onError, and onSuccess shows the "刷新成功" toast. When it is false, both are skipped. The bind path calls loadNotice(false, null) for a silent load. The existing comments already have to explain "z marks a user-initiated load", which shows the name itself carries no meaning. The hospital and lucky-draw callbacks take (int i, String str) in onFail and (int i, T value, boolean z) in onSuccess. loadLuckDraw takes two Longs named l and l2.

The cause is plain naming. Nothing is functionally wrong. But anyone reading `if (z)` inside an anonymous callback has to scroll back to the method signature and its comment to learn what it gates. I'll rename z to userInitiated and reword both comments around it so they read naturally. For loadLuckDraw, the call site passes hospital.getId() and hospital.getRegionId(), so the parameters become hospitalId and regionId.

The callback parameters of ResultCallback become code and msg in onFail, and code and fromCache in onSuccess, with the middle parameter keeping its existing name. fromCache is my reading of the trailing boolean, which a cache class hands back. That is probably right, but I should check the ResultCallback interface and what HospitalCache and LuckDrawCache actually pass there before relying on it. Parameter names in overriding methods don't have to match the interface in Java, so this cannot break compilation either way.

I considered a larger change: replacing the boolean with two separate methods, or an enum for load mode. That would change call sites and structure for no behavioural gain. A rename keeps the risk near zero and the existing semantics identical. The same goes for the anonymous TypedApiCallback: its use of super.onError stays exactly as it is.

The same naming clean-up applies to the sibling classes, so they stay consistent. In AppointmentActionViewHolder, reportEvent's str becomes eventKey. The inner onFail currently names its second argument str2 to avoid shadowing, and that becomes msg. AppointmentQrcodeDialog.showQrcode gets qrcode and title, matching its doc comment that the first argument is the QR content and the second is the title. AppointmentStatusViewHolder.setStatusTextAndIcon gets iconRes and textRes. Its body uses the first int for the drawable and the second for setText, so the order must be kept exactly. AppointmentWebView's constructors get defStyleAttr and defStyleRes. The four-argument boolean variant's meaning should be confirmed against MWebView before I name it privateBrowsing.

There is no behaviour to test beyond what exists. Any check should confirm three things. A silent load still swallows errors without a toast. A user-initiated load still forwards errors to the base handler and shows "刷新成功" on success. A failure or null result in the hospital or lucky-draw chain still hides activityEntryView. A compile plus a quick run of the appointment detail screen should cover it.